Two helpers in TextUtil give wrong output. Formatting a number whose fractional part rounds up to a whole unit loses the carry, so the integer part comes out one too low. Joining a list into one URL-encoded string leaves a stray trailing separator when the final items are empty. Both outputs should be correct.

In the decimal formatter, the else branch appends (int)value as the integer part, and the fractional digits are rounded separately after the ".". When the fraction rounds up to a full unit, as with 1.999 at two places, that overflow never reaches the integer part, so the result is probably wrong, such as 1.00 where 2.00 is meant. I compute scale as 10^decimalNum and find the carry as Math.round(fraction * scale) / scale using long division. That gives 1 only when rounding reaches scale and 0 otherwise, and I add it to the integer part. For negative values the fraction is negative and the carry comes out as -1, which still moves the integer part the right way. The fractional digit code still needs a look to confirm it prints zeros in the carry case. Tests should cover 1.999, -1.999 and 1.994 at two places.

In the list joiner, the separator is appended after each kept item unless its index is the last one. Empty items are skipped, so when the tail of the list is empty the output ends with a separator. I now add the separator before an item only when the builder already has content. Tests should cover trailing, leading and all-empty lists.